In the footprint list (ZuJiListActivity), a footprint row's date field does not show the day the footprint was made on its own. The day should appear alone in the date field, and the hour belongs in the separate time field. Rows should read cleanly, and each field should carry a single piece of information.

The list rows get their timestamp from sys_time, a full string such as "2025-12-24 19:00:00". Right now tv_date probably gets that whole value, or a slice that still mixes the day and the hour, so the date field repeats what the time field should hold. The fix belongs where the row binds the record. There I split sys_time at the space, put the day part in tv_date and give the hour part to the time view. A hard-coded substring offset would also work, but splitting on the separator handles irregular values better. If the value has no space, or is empty, I keep showing whatever is there and don't throw.

A regression test in P06ZiJiaTest opens the list of user 1, type 0, area 230100. It waits for the seeded "第一次看冰灯" post, whose sys_time is 2025-12-24 19:00:00, finds its row, and asserts that tv_date reads exactly "2025-12-24". That pins the day to the date field. The time field's exact format stays loose for now.